When the other side of a chat revokes a message, our app ignores it. The revoked message stays in the conversation, and no "message was revoked" tip appears where it used to be. Revoked messages should leave the chat and be replaced by the revoke tip, the same way our own revokes already behave.

Separately, the local welcome message from the assistant (account "1") is saved without a status. It should be stored as a successfully delivered message, so it does not look unsent or pending.

NIMInitManager's observer registration already handles two things: it wires up the broadcast observer, and it registers or unregisters a QcNotificationObserver for custom notifications. All of this depends on the `register` flag. Nothing listens for revoke notifications from the SDK, so a message the sender withdraws is never removed locally and no tip is shown. I'm putting the handling in SessionEvents, which already owns our own revoke path through MessageDialog and probably already has the logic for replacing a message with a MessageRevokeTip. It exposes a static REVOKE_OBSERVER that passes the notification's message and revoke account to showRevoked.

I'm registering that observer through observeRevokeMessage next to the custom-notification line, using the same `register` flag. The NIM SDK matches observers by instance when it unregisters them. Passing a new anonymous Observer on each call would therefore leave the old one attached on unregister. A single static instance avoids that problem; the existing `new QcNotificationObserver()` call has the same weakness, but that is not this task. I still need to check that showRevoked copes with a null message, for example when the revoked message was never stored locally.

The assistant message is built with MessageBuilder.createCustomMessage and marked as incoming before saveMessageToLocal. It has no status, so the list may render it as sending or failed. Setting MsgStatusEnum.success fixes that. To test: revoke a message from another device and confirm it disappears, a tip replaces it, and the tip names the revoker. After an unregister/register cycle, check that the tip appears only once. Check that the assistant message shows no pending or failed indicator.